The list screens, including the chapter/article screen, call setLoadStatus on the shared load view with bare numbers like 0 and 2. A reader can't tell what state each number means without opening the load view, and the comments scattered across activities repeat "status 2" and "status 0" to make up for it. The calls should name the state they select (empty page, hidden loader) so the code explains itself.

In ChapterActivity both result callbacks, the article one and the chapter one, follow the same pattern. On the first page, after refreshFinish, an empty list notifies the adapter, sets load status 2 and returns. Otherwise the rows are appended, for chapters after sortChapter, and the status is set to 0. Going by those paths and the comments elsewhere, 2 is the no-data page and 0 hides the loader. These are magic numbers. The same literals appear in RankingActivity, ColumnMoreActivity, VideoListActivity, BookListActivity, SubjectActivity and more.

I'm referring to named constants on CommonLoadView, STATUS_NO_DATA and STATUS_HIDE, rather than per-activity constants or an enum. The values belong to the view that interprets them, so one definition serves every caller. Switching to an enum would mean changing setLoadStatus's signature and every caller, which is far wider than this needs. The constants must keep the exact values 2 and 0 so behaviour is unchanged. I still need to check that CommonLoadView defines them, and that no other status values are passed as literals that should be named too. A test only needs to confirm that an empty first page still shows the no-data state and that a non-empty page hides the loader.